When no mask is chosen, the picture-in-picture scale view loads its default mask from a hard-coded numeric resource ID. Resource IDs change between builds, so this can load the wrong image or crash. The default mask should load reliably by name.

In loadMask, when isFirst is true and resIndex is 0, the view passes the literal integer 2131165352 to BitmapFactory.decodeResource. That number is a generated R value, which aapt can renumber whenever drawables are added, removed or renamed. When that happens the call decodes some other drawable, or decodeResource returns null and the later createScaledBitmap(mask!!, …) throws. Any other non-zero resIndex is already used directly as a resource ID, and I leave that path as it is.

The fix is to refer to the drawable symbolically through R.drawable and import the app's R class. The literal does not name the drawable it points to, so I use a clearly named pip_mask_default. That resource still has to exist in the drawable folder, and it should be the intended default mask image. A test should check that loadMask(true, 0) produces a non-null mask bitmap.